The favorites delete handler still calls the project's own `runtime.Checks` helpers for its null and equality checks. Related presentation classes are moving to the Kotlin standard runtime's `Intrinsics`. This handler should use those same standard checks, so the favorites code relies on one shared runtime utility and not a parallel helper. Behaviour must not change: same argument names in messages, same equality semantics when finding the removed row.

Today `FavoriteDeleteHandler.invoke` casts its argument to a `String` productCode and null-checks it with `Checks.checkNotNull`. It then starts the delete request through the view model and copies the adapter's current list. That list is guarded with `Checks.checkExpressionNotNull` under the label "getCurrentList(...)". The handler then walks the copy and uses `Checks.areEqual` to find the index of the row whose code matches `removedCode`.

The other favorites classes and the reset-link `PageState` are being moved onto `kotlin.jvm.internal.Intrinsics`. If this file stays on `runtime.Checks`, the codebase keeps two helpers doing the same job. The mapping is direct: `checkNotNull` becomes `checkNotNullParameter`, since productCode is the invoke argument. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, since currentList is a call result, not a parameter. `areEqual` stays `areEqual`, which is null-tolerant equality. I keep the label strings and the control flow exactly as they are. I leave alone the mismatch the comment notes between the invoke argument and the constructor code. That's out of scope here.

Beyond the import swap, I still need to check whether anything else imports `runtime.Checks`. If nothing does, it can probably be dropped. A test should confirm three things. A null argument still fails and names "productCode". Deleting a present code removes exactly that row. A missing code leaves the index at -1.